Several methods in the RoamingSession class use placeholder local names such as profileuploadrequest1, responsemessage1, responsemessage2, encryptedkeyrequest1 and operation1. The same name stands for different things in different methods: a store response in one place, a verify response in another, an upload operation string here and a verify operation string there. This makes the upload and key-verify paths hard to read and review. Give these locals names that say what they hold. Behaviour, log output and the requests sent to servers must stay exactly the same.

These names show up in three places. The request setup path builds one ProfileUploadRequest without a nonce and stores that same object in every slot of requests, from 0 to serverCount - 1. The upload path has two branches. The "epd enroll" branch sends an encrypted request to the storage server and reads back a response that supplies the result code and the verifier, through setVerifier on its nonce. The other branch picks an upload operation string, builds an EncryptedKeyRequest, and sends it. keyVerifyWithServer maps the session operation to a verify operation string and uses that string in both of its branches.

The trouble is only naming. responsemessage1 means the storage response in upload but the roaming-server verify response in keyVerifyWithServer. operation1 is an upload operation in one method and a verify operation in the other. The trailing digits suggest there is a responsemessage0 or an operation0 somewhere, and there is not. Anyone reading the enroll branch has to work out that the response's nonce becomes the stored verifier. A name like storeResponse makes that clearer.

I am choosing names that describe the role, not names based on the type. sharedRequest makes it obvious that all the slots point at one instance, which is worth knowing before anyone changes a single entry. storeResponse and updateResponse separate the two storage replies. updateRequest names the EncryptedKeyRequest in the non-enroll branch. uploadOp and verifyOp separate the two kinds of operation string. verifyResponse names the reply in keyVerifyWithServer. I am leaving encryptedkeyrequest, encrypteddatamessage and verifiermessage as they are. They are already unique within their scopes, and keeping this change narrow makes it easier to confirm.

The risk is in the details. In keyVerifyWithServer, operation1 is used in the if/else mapping chain, in both VerifyRequest constructors, in the EncryptedDataRequest constructor, and inside the getBytes call that feeds CryptoUtil.encrypt. Missing any one of these would fail to compile, which is a good sign. But shadowing also matters: the new names must not clash with a field or another local in the same scope. Probably none of verifyOp, uploadOp or the response names exists as a field, but I still need to check the class. The javadoc on keyVerifyWithServer mentions operation1 by name, so it has to be updated to match. Otherwise the comment points at a variable that no longer exists.

Nothing outside these methods should need to change. These are locals, and no other file is involved. Every log.debug string literal stays the same, including "initialized with nonce" inside the shared-request loop, and only the concatenated variable changes. So anything that parses these logs should see identical output, because the object's toString is unchanged. The order of the recorder start, stop and accumulate calls around each sendRequest also stays as it is.

For tests, the goal is to show that nothing changed. The upload path for "epd enroll" should still return the storage server's result code and set the verifier from the response nonce. The non-enroll path should still send "epd reset pwd upload", "epd change pwd upload" or "epd update upload" depending on the operation and whether newKey is present. keyVerifyWithServer should still send the matching verify operation string for each of the six operations. A serialization comparison of the outgoing requests before and after the rename, if the existing harness supports it, would cover this most directly.